The class in `app.common.data.config` that the app uses for ad placement IDs and remote-config keys is called `AgreementLinks`. It has nothing to do with agreement links. It holds things like the TT and GDT banner, reward and splash IDs, the ad-style config keys with their defaults, and the tutorial config keys. The name misleads anyone looking for where ad and config constants live. Please give it a name that matches its contents and update every screen that uses it. Ad loading and remote-config behaviour must not change.

Right now `WebVideoActivity` takes all its ad and remote-config constants from `AgreementLinks`:

- `AgreementLinks.ConfigKeys` supplies the banner-style and reward-style keys and their defaults, plus the web-video tutorial key.
- `AgreementLinks.AdIds` supplies the TT banner and reward code IDs and the GDT banner and reward position IDs.

Other screens use the same holder in the same way: the splash screen, both clear-video result fragments, the material video screen and the MD5 modify screen. None of these values are agreement links. The class is really the app's constants bag for ad slots and config lookups, and the name sends readers to the wrong place.

The problem is purely one of naming, so I want a rename to `AppConstants` and nothing more. The nested `ConfigKeys` and `AdIds` groupings already read well at call sites. Expressions like `AppConstants.AdIds.ttRewardCodeId` stay self-explanatory, and keeping the nesting means each call site changes only its outer qualifier and its import.

I considered two alternatives.
- Hoist `ConfigKeys` and `AdIds` into their own top-level classes. That would split one concept across files and make every import line differ more. It buys nothing over a single rename.
- Leave `AgreementLinks` in place as a deprecated forwarder. That keeps the misleading name alive and invites new code to use it.

Every user of the class appears to live in this app, so a clean cut is probably fine. I still need to confirm there are no reflective or string-based references to the old class name.

The main hazard is accidentally changing a value during the move. The key strings are what `StatConfig.getCustomProperty` looks up remotely. If `bannerAdStyleKey`, `rewardAdStyleKey`, `splashAdStyleKey`, `webVideoTutorialKey`, `MD5_MODIFY` or `TUTORIAL_KEY` drifted even slightly, the remote config would silently stop applying and the inline defaults would take over. The ad IDs matter just as much: a wrong code ID would simply fail to load ads.

So the renamed class must carry every field over byte-for-byte, including the default weight JSON strings. In this activity, `adStyle` keeps its default of 1 when config parsing fails, and the reward path only acts on styles 1 and 2. That logic is untouched, but it depends on those defaults being identical.

Beyond this activity, the same mechanical edit applies to every importer:
- `ClearVideoResultFragment` and `ClearVideoResultFragmentX`
- `SplashActivity`
- `MaterialVideoActivity`
- `MD5ModifyActivity`
- whatever other files reference the class

The class file itself has to be renamed along with its declaration. After that, a full-project search for `AgreementLinks` should come back empty, including in any ProGuard or R8 keep rules that might name the class.

For testing, there is no behaviour change to assert, so the compile is the first real check: any missed reference fails to build. Beyond that, I would want a small unit test that pins the exact values of the config keys and ad IDs in the renamed class. That guards against the key strings drifting later, which is the one failure a rename like this can hide. A quick manual pass is also worth doing: open the web video screen as a non-VIP user and confirm a banner still loads, then trigger the reward ad path for both styles.